The transaction tag editor is a full-width text field with its own dropdown, and it looks and behaves differently from the compact chips around it in the editor toolbar. I want the tag to be a chip that shows the current tag, or the placeholder when there is none, and opens a small one-line editor when tapped. Typing non-blank text should show matching suggestions in a popup. Applying with Done should commit the trimmed tag, close the editor and its suggestions, and let the toolbar scroll again. A new, non-empty tag should still be remembered as the previous tag.

Today CustomTag draws a full-width TextField inside an ExposedDropdownMenuBox, padded by spacing and measured with onGloballyPositioned so the menu lines up with it. Every keystroke goes through onValueChange. It stores the text, sets isNewTag from the trimmed text, and opens the menu only when appModel.dropdowns is on, the field has focus (tracked in textFieldFocused) and the text is not empty. The menu filters tags with a case-insensitive contains on the trimmed query. A click on an item fills the field and applies it straight away. The field's label reads "New tag!" for unknown tags. applyDropdown writes the tag to editorModel.note, saves it as previousTransactionTag when isNewTag is set, closes the menu and calls onEditorFocusRequest(true). Focus changes also go to onEditorFocusRequest, and a LaunchedEffect on focus asks modelFocusRequester for focus.

This layout is what's wrong. The tag should be a chip that opens an editor, with a suggestions popup that expands in. I'm moving the visuals into CustomTagDropdown, which will take the pieces it needs: expanded, showSuggestions, the input state, a State of suggestions, and a Boolean that drives the expand-in. That leaves CustomTag holding state and the apply logic. expanded now means only "the chip's editor is open". showSuggestions says whether the popup exists at all, and suggestionsVisible says whether it has expanded. I keep these as two flags so the popup can be composed first and then animate open, instead of appearing fully formed. The tags observation is kept as tagsState so the dropdown can read the live list, and the delegated tags stays for local use.

isNewTag and textFieldFocused go away. The new editor field sets showSuggestions from a non-blank check and has its own focus requester, so keeping a separate focus flag here would only duplicate that state. Computing "is this new" on every keystroke also fed the label, which goes away, and the commit check. applyDropdown now decides at commit time: a non-empty trimmed tag that is not in tags becomes previousTransactionTag. Reading tags inside the remembered lambda goes through the state delegate, so it probably sees the current list and not a snapshot taken when the lambda was built. Blank input and tags that are already known still never become the previous tag, which matches the old rule.

The closing sequence changes too. Applying now closes the editor, hides the suggestions, clears focus through the focus manager and calls onEditorFocusRequest(false). The old code asked for focus back with true. With the chip sitting in the toolbar, true seems to mean "hold the toolbar still while editing", so releasing it is what gives scrolling back. Focus requests made while the editor is open pass through a Callback that casts its argument to Boolean. The ExposedDropdownMenuBox still ignores onExpandedChange. The editor opens from a click on the chip and closes through applyDropdown, and the comment needs to say that now.

Around the change: focus is now passed as the dropdown's enabled flag, and spacing.value goes in as its width. I still need to check whether editorFocusController.modelFocusRequester is used anywhere else, whether appModel.dropdowns still gates suggestions inside CustomTagDropdown, and whether the suggestions list filters by the query. A click on a suggestion now seems to only fill the field, not apply it, and I need to confirm that is what we want. The draft save on dispose into tagDraft stays as it is. Many imports in this file (TextField, ExposedDropdownMenu, DropdownMenuItem, onGloballyPositioned, onFocusChanged, width) will probably become unused and should be removed.

Tests should cover these behaviours. Applying "  Food  " when it is not a known tag stores "Food" as the note and as the previous tag. Applying a known tag or blank text leaves the previous tag alone. After applying, expanded and suggestionsVisible are false, focus is cleared, and onEditorFocusRequest gets false. Typing whitespace does not show suggestions, while typing visible text does. Disposing the composable still writes the current text to tagDraft.